PrivacyGuard still gets its UUID from UuidGenerator2, while other UUID call sites are being moved to UuidGenerator.generate(). All session and device id generation should go through the one generator, so this class no longer depends on the separate UuidGenerator2 class.

PrivacyGuard keeps a cached UUID. On first use it reads the "UUID" key from SharedPreferences. If that key is missing, it calls UuidGenerator2.generate(), keeps the result in cachedUuid, and writes it back with apply(). Elsewhere, DcpCheckout is moving from UuidGenerator.getInstance() to UuidGenerator.generate(), and the picker class and PhotoToolsEditLauncher already call UuidGenerator.generate(), while StagingGroundLaunchCallback calls UuidGenerator.randomUuid(). That leaves UuidGenerator2 as an odd second entry point. I'll swap the import and the call to UuidGenerator.generate().toString() and leave everything else in the class alone. UuidGenerator2 itself may still have other callers, so I need to check before anyone deletes it.

The caching and persistence logic stays the same. A stored id is still returned as is, and a fresh one is created only when both the cache and the preference are null. A test should cover that first path: with empty preferences, the method returns a well-formed UUID string, writes it under "UUID", and returns the same value on the next call. A second test should confirm that a pre-seeded preference value is returned unchanged.